Loading a metadata XML file that has a CLOB column reports success even when a row cannot be written, for example because a date is not in day-month-year form. The failure is only logged, so callers of the mass load think the data went in. A row that cannot load should make the whole file load fail.

Today AMClobDataLoader catches the SQLException when a row fails. It rolls back, logs the error, and then carries on parsing. The same happens in updateClob, which prints the stack trace of a failed rollback and returns normally. The SAX parse therefore completes, and whatever reports the result, probably MassLoader.loadFiles, sees no error. I want both places to rethrow the original exception wrapped in a SAXException after the rollback attempt. That way the parser aborts and the failure reaches the caller through the channel it already uses. updateClob has to declare throws SAXException. I'm rethrowing rather than setting a failure flag, because a flag would need new state and checks in the caller. Handing the error back to the parser matches how SAX handlers report problems.

The test writes an AM_META_API_TEXT file with two rows. The first has a valid 05-Jan-2026 date and the second has 2026-01-06. The test asserts that MassLoader.loadFiles returns false. This pins down that a bad later row still fails the load even after an earlier row went in.